FragmentEventAction, the one action type that many fragments share, is typed against an interface and a unit value whose short names (zc.a_2, oc.s, oc.j_2) say nothing about what they are. That makes it hard to read, and it cannot be handed directly to code that expects Kotlin's standard no-argument function. It should be typed as a plain Kotlin Function0 that returns Kotlin's Unit, and its lazily held search inputs should be standard Kotlin Lazy values. Every kind and keyword should behave exactly as it does today.

Today FragmentEventAction implements zc.a_2 and overrides invoke(). Each branch returns s.a, which it stores in a local called unit. In the follower and following kinds, it reads the fragment's searchInput or searchTextLazy through an oc.j_2 local and calls getValue() on it to reach FollowSearchViewModel.searchText. Empty text is passed to loadFollowers or loadFollowing as null, and any other text is passed as is. These types match Kotlin's Function0, Unit and Lazy in shape, but their names are unclear. So anything that wants to pass this action to a Kotlin API, or read the code, has to know the mapping. The same situation shows up in sibling callbacks such as MypageSettingsAction, HomeSearchPositionCallback and ModifyFragmentAction, and they are moving to the same standard types.

I'll switch the class to implement Function0, return Unit.INSTANCE, and type both lazy locals as Lazy. The method is already named invoke(), so no rename is needed here, unlike handlers where a method such as f has to become invoke. I'm not adding a wrapper or adapter around the old interface. That would keep the unclear type alive and add a layer to every call.

The switch on kind, the keyword checks and the casts of _target stay as they are. A target of the wrong class should still throw ClassCastException, and unlisted keywords still do nothing. For the Lazy typing to compile, FollowerFragment.searchInput and FollowingFragment.searchTextLazy probably need to be declared as Lazy as well. I still need to check those fields, and every site that constructs this action or stores it as zc.a_2. A test should confirm that invoke() returns Unit.INSTANCE, that the instance can be assigned to a Function0, and that for the "GET" keyword empty search text still reaches the view model as null while "abc" reaches it as "abc".